Many activities still cast the result of `findViewById`, for example `(TitleToolbar)` and `(RecyclerView)` in `SelectDateActivity.initView`. Since `findViewById` became generic, these casts are redundant, clutter the code and trigger IDE warnings. Remove them across the activities so view lookups read cleanly and consistently.

In `SelectDateActivity.initView` the title toolbar and the recycler view are fetched with explicit casts. The same pattern repeats through the other activities: toolbars, buttons, edit texts, text views, image views and layouts, including lookups on inflated empty views through `emptyView.findViewById`. At least one spot, `zXingView` in `ScanCodeActivity`, already uses the uncast form, so the codebase is inconsistent. `findViewById` is generic over the return type, so the target's declared type drives inference and the cast adds nothing.

I'll drop the casts and leave every assignment, ID and follow-up call as it is. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. This probably depends on compiling against an SDK where `findViewById` is generic, so that is worth confirming. No new test is needed. A build and a quick open of each screen confirm nothing regressed.